Two loose ends in the game screen. After an item is used from the bag during a battle, the bag closes and the general is marked finished, but the battle does not move on to its next state. The world-map point list is also parsed through its own text splitter instead of the line reading the rest of the data files use. Using a bag item should carry the battle forward, and map points should load the same way as other data.

In the bagInBattle branch I pop the screen and set general.finished, but nothing tells the battle to advance. The fix is to call battle.switchState(2) right there, so the battle resumes once the item has been used. I still need to check that state 2 is the right follow-on and that no other caller switches state again after this point.

For openWorldMap, MapPoint.parse currently takes the raw text from canvas.readText. It splits on '\n', trims each line, skips empty ones and reads six ints with indexOf(' '). Rather than keep a private splitter, I'll pass this.readLines(...) and have parse take a Vector of lines. Each line will find the end of its sixth field and hand that prefix to Animation.parseInts. The name and description are then taken from the rest of the line as before. The new parse makes one MapPoint per element and no longer skips blank lines itself. So I need to confirm that readLines drops empty lines and strips trailing whitespace, or a blank line will break parsing. A test should load mappoints.txt and check the point count plus the six ints, name and description of a sample line. A battle test should check that the state advances after a bag item is used.